Two helpers in ThemesTest read awkwardly. The intent builder for a home-page theme screen reaches for Robolectric's global application directly, and the title helper spells out android.app.Activity in full. The helpers should read plainly and use the test's own application, with no change in what the theme tests check.

Right now `theme(screen, name, ids)` is a static method. It builds its Intent against `org.robolectric.RuntimeEnvironment.getApplication()` and puts the "name" and "ids" extras on it. `title(activity)` takes a fully qualified `android.app.Activity` and reads the text of `R.id.m_title_title`. Both work. The problem is only noise: a fully qualified global lookup sits inline, when the test class can already reach an application through `app`. That field probably comes from HomeTest, which is worth a quick check.

I'll switch `theme` to use `app`. Because `app` is an instance member, `theme` has to stop being static. I need to confirm that every caller is an instance test method and that nothing static calls it. `title` doesn't touch instance state, so it stays static. I'll only import `Activity` so its signature reads cleanly. Nothing else should change, and the existing theme tests should pass unchanged, since the intents carry the same extras and target the same screens.